Several test classes each carry their own private way of handing a simulated Play purchase result to the app's purchase listener. They find the listener differently, build the purchase JSON differently (one even uses a different purchase state), and only some let the main looper settle afterwards. That duplication makes the tests hard to trust and easy to let drift apart. I want a single shared way, on the test driver, to report a bought, cancelled or pending product to the app. Store, media and search tests should all use it, so every test feeds the app the same shape of purchase result.

Today StoreTest has three static helpers. listener() walks ModuleClass$1, ModuleClass$2 and so on until it hits a class assignable to PurchasesUpdatedListener, then builds an instance through its first declared constructor. result(code) builds a BillingResult, and purchase(sku, state) wraps a single Purchase built from JSON with orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken and acknowledged. Each call site calls onPurchasesUpdated and then AppDriver.idle() itself. MediaTest and SearchTest do it differently. They read ModuleClass's private billingClient field and search that object's non-static, non-primitive fields down to depth 4 for a listener. They build thinner JSON, and MediaTest uses purchaseState 1 where the others use 0. Neither idles afterwards.

The problem is three copies of one idea that already disagree. The billingClient walk depends on the billing library's private field layout and on the client existing, which is probably why SearchTest calls setupInAppPurchase first. The anonymous-class lookup depends only on the app's own code. The differing purchase states mean MediaTest and SearchTest are not feeding the app the same kind of purchase. Whether the app handles state 1 the way the tests assume still needs a look.

I am moving this onto AppDriver, because every test class already goes through it to start the app and idle the looper. It gets two overloads. purchase(sku, purchaseState) reports BillingResponseCode.OK. purchase(responseCode, sku, purchaseState) takes any code, so StoreTest can still send USER_CANCELED. For the lookup I am keeping StoreTest's anonymous-class walk, not the billingClient field walk, since it does not reach into the library's internals. It probably works only while that listener captures no outer instance, because the constructor is called with no arguments. The JSON is StoreTest's fuller form. The helper idles at the end, so callers drop their own idle() and never forget it. I did consider putting the helper on a shared test superclass. These test classes share no base, though, and AppDriver already serves as the common entry point.

Some edges need care. The search loop runs until it finds the listener. If ModuleClass ever stops having one, Class.forName throws ClassNotFoundException and the test fails loudly, which is the behaviour I want rather than a null. In the cancelled case a purchase list is still passed, as before, so the app's handling of a non-OK code with a list present stays under test. Purchase states keep the meaning given in the doc comment: 0 purchased, 4 pending. MediaTest's calls move to 0, and the tests that rely on the bought item opening from My Library should still hold. SearchTest keeps its waitFor after the purchase. The extra idle before it does no harm.

Other files need to follow. MediaTest and SearchTest lose their purchase, listener and find helpers and switch to AppDriver.purchase. Their billing, reflection and Collections imports go, and so does MediaTest's assertNotNull import. In StoreTest the BillingResult, Purchase, PurchasesUpdatedListener, Constructor and Collections imports go. BillingClient stays there for the USER_CANCELED constant, and SkuDetails stays as well.

The existing assertions are what pin the behaviour down. After an OK purchase of sku_b0002, IsPurchased is "Y" and PurchaseStatus is "PURCHASED", with the download drawable shown. A cancelled sku_b0003 stays "N" and "NOT_PURCHASED", and state 4 gives "PENDING" plus the pending dialog. A bought B0007 shows the view button in search rows and in details. If all of these still pass through the shared helper, it matches what the three copies used to do.